The ButterKnife view binders in the new VIP center package cast the result of finder.castView to concrete widget types, such as ListView, ImageView and MaterialRefreshLayout. Those casts repeat each field's declared type in a second place. I want the binders to rely on the generic return type of castView instead, so they stop hardcoding widget classes and keep compiling cleanly when a field's type changes.

In NotificationMessageFragment$$ViewBinder, bind finds each required view by id and passes it through finder.castView. It then casts the result explicitly to ListView for lvData, MaterialRefreshLayout for refresh and ImageView for ivNothing. castView is probably generic and inferred from the assignment target, so these casts are redundant. They are also a second copy of each field's declared type. If a field in the fragment changes type, the binder drifts out of sync and has to be edited by hand.

I'll drop the three casts and the imports they needed (ListView, ImageView, com.cjj.MaterialRefreshLayout), and keep View because the local variable still uses it. The same cleanup applies to the sibling binders, such as NoVipEnterSqPayActivity, NewVipcenterTwoActivity and NewVipListFragment, where casts and now-unused imports go the same way. Behaviour should stay the same. findRequiredView still fails at bind time when an id is missing, and castView still checks the type at runtime. A test should pin down that bind assigns all three fields from a matching layout, and that it still fails with the field name in the message when an id is absent.